Cancelling a scheduled event cannot report whether anything was actually removed, and the delete-by-client, status, type and old-completed cleanup calls give no count either. Callers need to know whether an event existed and how many rows a cleanup removed, so cancelEvent can return a meaningful Boolean and cleanup results can be reported.

Right now the ScheduleDao delete queries (deleteById, deleteByClient, deleteByStatus, deleteByType, deleteOldCompleted) are suspend functions returning Unit, so a caller cannot tell whether any row matched. The cancelEvent extension wants to return `scheduleDao.deleteById(eventId) > 0`, which only works if the query hands back an affected-row count. Room supports an Int return on a @Query DELETE and fills it with the number of rows deleted, so I declare Int on these methods rather than doing a separate COUNT query first. A separate count would be an extra round trip and could race with a concurrent delete. The unconditional "DELETE FROM scheduled_events" can stay as it is for now.

Existing callers that ignore the result still compile, since a discarded Int is harmless in Kotlin. Alongside this, cancelEvent needs access to cancelAlarm, so its visibility in ScheduleEngine is widened. The unclear `workManager.a` call becomes an explicit cancelAllWorkByTag, and both still run before the delete. A test should pin down that deleteById returns 1 for an existing id and 0 for an unknown one, so that cancelEvent yields true or false. It should also check that deleteOldCompleted counts only COMPLETED rows whose triggerTime is strictly below the cutoff.